This adapter reads its context and backing list through inherited names that the shared recycler adapter base class probably no longer provides. The sibling adapters built on the same base are moving to `mContext` and `mData`. Until this adapter does the same, it stays out of step with them and likely does not build. The adapter should work exactly as before once it uses the new names:
- the item count, including the extra see-all cell
- image loading
- promotion labels
- click routing
- the see-all cell's fixed width

The comments should describe the fields under their current names.

The adapter depends on two inherited fields. `context` is used for:
- the `(Activity)` cast in `BrandShowRouter.openOverseaItemDetail`
- `AdRouter.openAd`, both for an ad and for the see-all ad
- `ImageLoader.with`
- `LabelIconUtils.showIconPromotions`
- `AppUtils3.dpToPx` when the see-all holder builds its 103dp-wide layout params

`items` feeds `getItemCount`. That method returns 0 when the list is null and size plus one otherwise, the extra slot being the `SeeAllViewHolder`. The protected constructor hands `null` for both to the super constructor, and a comment explains that they start null.

The adapters `NonePostHorizontalProductAdapter` and `PostHorizontalProductAdapter` on the same base, and `MartShowHotBrandAdapter` on `PageRecyclerViewAdapter`, are making the same move. Each swaps `context` for `mContext` and `items` for `mData`, and several drop `@Override` from `getCount`. So the base class most likely now exposes the context and list as `mContext` and `mData`. This adapter has to follow, or it refers to fields that are no longer there.

I could keep the old names alive through a local alias or accessor in this class. That would leave this adapter on a different convention from its siblings and split the naming across the codebase. A straight rename of every reference is smaller and leaves nothing that can drift.

The behaviour has to stay identical:
- The null guard in `getItemCount` must remain: the protected constructor still passes a null list, and the count must stay 0 until data arrives.
- The `+1` for the see-all cell stays.
- The `(Activity)` cast keeps its existing assumption that the context is an Activity.
- The see-all holder reads the context when it builds its layout params, so the context must already be set by the time holders are created. That is as true now as before; the rename does not change the timing.

The doc comment on the constructor needs rewording so it names `mContext` and `mData`. Other adapters extending the same base, and perhaps `PageRecyclerViewAdapter` subclasses, probably need the same treatment. They still need a look, and any remaining `@Override` on `getCount` should be checked against what the base now declares.

A test should pin down:
- the item count is 0 while the data is null
- the item count is n+1 for n entries
- an item click and the see-all click both route through the context the adapter was built with
- the see-all cell's width still comes from 103dp converted with that context